The per-model fields in ModelEntry have names that hide what they hold: parentIndex, frameIndex, frameCount, visible, indexBufferA, indexBufferB, flipped and offset. Code reading them, such as the particle emitter that picks juice debris frames, is hard to follow. Rename them to say what they mean, with no change in behaviour.

ModelEntry holds per-fruit data, and the catalog fills it in. From the values there, indexBufferB gets the juice arrays (juiceRedFrames, jwFrames, juiceGreenFrames), so it is the debris frame list. indexBufferA gets the fruit sprite arrays, parentIndex looks like a texture index, frameCount looks like a points value, and frameIndex looks like a hit-sound id. In ParticleEmitter both branches, the reused particle and the new FallingFruit, look up atlas frames through sprite.animation.indexBufferB[frame], and that name says nothing. I am renaming the fields in place to textureIndex, points, hitSound, frames, debrisFrames, circular, isBomb and upAxis, rather than adding accessors next to the old names. That keeps one set of fields and lets the compiler flag every stale use.

Every reader and writer of these fields in other classes has to be updated too, and I still need to search for them. Defaults, values and the reset of reused particles stay exactly as they are. A test should check that emitted particles still pick the same atlas frames as before and that the catalog values are unchanged.